The layout files that back our list rows use mixed prefixes: "element_", "list_item_" and others. Their generated binding classes, such as ElementVehicleDetailBinding, ListItemTripHistoryBinding and ElementTripUploadStatusNotificationBinding, are inconsistent as a result, and rows are hard to find. We want the row layouts named after the feature they belong to, so the vehicle detail tile, the trip history item and the trip upload status notification are easy to locate. Everything that inflates or casts these bindings should keep compiling, and the rows should behave exactly as they do now.

VehicleDetailAdapter extends ViewModelRecyclerAdapter. It inflates rows with ElementVehicleDetailBinding::inflate and assigns the VehicleDetailLabels to the binding's item. In onBindViewHolder it casts dataWrapper.binding back to ElementVehicleDetailBinding and passes it to bindPlugs. On every bind, bindPlugs looks up plugRecycler, gives it a fresh horizontal LinearLayoutManager and attaches a PlugAdapter. The binding class name comes from the layout file name. Once the layout is renamed so the generated class is VehicleDetailTileBinding, all five references here must follow: the import, the inflate reference, the cast in setViewModel, the cast in onBindViewHolder, and the parameter type of bindPlugs.

I'm renaming the layout files themselves, not adding aliases or wrappers, because data binding offers no clean alias and the old names would linger. The same rename applies to the trip history row, whose binding becomes TripHistoryItemBinding in TripRowItem, and to the upload notification, whose binding becomes TripUploadStatusNotificationBinding in TripUploadStatusItem. Those two classes also import BindableItem from view.common.adapter instead of view.common.binding, so the interface's package moves as part of this. I still need to check every other importer of BindableItem. The Javadoc in TripUploadStatusItem still links to the old ElementTripUploadStatusNotificationBinding, so that reference probably needs updating too.

R.id.plugRecycler is referenced through the de.mimelix.beelectric R import, so the view IDs inside the renamed layout have to stay the same. Some tests probably inflate these rows by layout resource, so I'll grep for the old layout names in both test and main code. A test should inflate each renamed binding and check that the vehicle tile's plug recycler still gets a horizontal layout manager and a fresh adapter after the row is recycled.